When playing a pronunciation fails while the player is being set up (the source cannot be set, prepare throws, or start fails), the failure is only logged. The listener never hears about it, so the UI may stay stuck in its "preparing" state. The player also stays set, which means later play requests are refused until something else releases it. A setup failure should end the same way a player error already does: the listener gets onError and the player is freed, so the user can try again. Separately, this class has to keep compiling against the updated main-thread posting and logging interfaces.

Today the body of play runs on a worker thread. It creates the MediaPlayer, wires completion and error listeners, posts onPrepareStart, blocks in prepare(), posts onPrepareEnd and calls start(). Anything thrown in that sequence lands in a catch that only calls logErrorWithException. The comment there says plainly that no listener callback is sent and that player stays set until release() is called. The completion and error listeners call release() so the next play call is accepted. That tells me play guards on player being non-null, and a setup failure leaves that guard closed.

The fix is to make the catch behave like the player's own error path: release, then tell the listener onError on the main thread. I release first and post second. Posting is asynchronous, so if a listener reacts to onError by calling play again, the player is already null by the time that call runs. I considered funnelling the failure through the MediaPlayer's error listener so there is only one path. But an exception from setDataSource or prepare() does not trigger that listener, so the catch has to act on its own. I post the callback inline rather than adding another named notifier class, since it only forwards onError. The catch keeps catching Throwable, so a failing start() ends the same way as a failing prepare().

Edge cases: if prepare() throws, onPrepareStart has already been posted and onPrepareEnd never will be. The listener therefore sees start and then error. Any UI that shows progress between those two callbacks probably needs to clear it on onError as well, and that deserves a look in the callers. release() is reached from this worker thread, just as it already is from the completion and error listeners, so I am not introducing a new threading pattern there. A failure is more likely now than before: the translation service's base URL comes from the translate.url property, and with none set every request fails. A pronunciation URL built from an empty base will make setup fail, and that must not lock the player.

Other things have to move with this. The main-thread helper is now called postToMain instead of postMain, so every notifier post changes name. The logging interface has also changed. The three-argument debug and error and the two-argument warn no longer override anything, so their @Override annotations go. errorReport, info and debugError are now interface members, so they get implementations that delegate to Loggable.LoggableDefaults, the same way the existing methods do.

A test should point the player at a source that cannot be opened, for example with no base URL configured. It should then check three things: onError arrives exactly once on the main thread, onComplete never arrives, and a following play call is accepted rather than ignored. A second case where prepare() throws should confirm that onPrepareStart is followed by onError and not by onPrepareEnd.